The Mau binh table code reaches one shared game-state object under several different class names. The table controller casts it to BetState, the table activity to SeatManager, and the finish action to MaubinhGameState. Readers can't tell that these are the same per-seat state, and a cast that names the wrong type only fails at runtime. Every place that reads the Mau binh table's seat state should refer to it by one consistent class name, with no change to game behaviour.

Today TableController creates its state in the constructor with `gameState = new BetState()`. Every method then reads it through a `(BetState) gameState` cast. That covers `getCurrentPlayer`, `getPlayer`, `getMinBet`, `resetRound`, `loadTableData`, `onCardsDealt`, `sendPlayerList`, the hand-reading loop, the reveal sequence, `accept` and the per-group reveal task. The class comment even states the contract: all state is read through that cast, so `gameState` must stay the object set in the constructor. The logic itself is fine. The problem is that the same object is cast to `SeatManager` in MaubinhTableActivity (`onPlayerLeave`, `onPlayerPunished`, the arrange-button check) and to `MaubinhGameState` in MaubinhFinishAction. All three casts name the seat-holding state and call `getCurrentSlot`, and the controller and activity also use `getSlot`, `current`, `capacity` and `slots`.

The cause is naming drift. The state type is being settled on the single name PlayerSlots, and each caller has to be brought in line. Otherwise the controller's `new` and the other files' casts point at different types, and the first cast that disagrees throws a ClassCastException at runtime. That is exactly what the class comment warns against. So in this file the constructor must instantiate PlayerSlots, every cast must name PlayerSlots, and the class comment must say PlayerSlots too, so the documented contract still matches the code.

The repetition itself suggests a bigger cleanup. A typed private field or a small accessor returning the state already cast would replace the dozens of inline `((X) gameState)` expressions. I'm deliberately not doing that here. The goal is a purely mechanical rename that keeps every expression's shape, so review is trivial and behaviour provably stays the same. Introducing an accessor would touch call sites in the activity and the finish action too, and it deserves its own change. The overridden signatures, such as `getCurrentPlayer` returning TablePlayer, stay as they are.

Nothing semantic moves. `getMinBet` still returns `2 * state.mode * (state.count - 1)`, so mode 3 with count 4 still gives 18 and a count of 1 still gives 0. `loadTableData` still treats phases 1 and 100 as playing. The reveal still hides the local board, calls `balanceBets`, waits on the latch, then clears cards and sets phase to 100. The reveal task still skips empty seats and seats in state 2 while `seat < capacity`. I need to confirm that PlayerSlots exposes every member used here: `placeBet`, `balanceBets`, `resolveDuels`, `getCurrentSlot`, `getSlot`, `current`, `capacity`, `slots`, `phase`, `mode` and `count`. It must also still return PlayerSeat from `getCurrentSlot` and `getSlot`, since the code assigns those results to PlayerSeat and reads `board`, `hand`, `handReady`, `isTurn` and `seatState`.

The other callers change alongside. MaubinhTableActivity has to import PlayerSlots instead of SeatManager and cast to it, and MaubinhFinishAction's loop has to cast to PlayerSlots instead of MaubinhGameState. I should search for any remaining references to BetState, SeatManager or MaubinhGameState applied to this table's `gameState`. A single leftover would compile if the old class still exists, but it would fail the cast at runtime. If the old class names are removed, the compiler will catch them instead, which is preferable.

For tests, I'd check that a freshly constructed TableController holds a PlayerSlots in `gameState`. I'd also check that `getMinBet` returns 18 for mode 3 and count 4, and 0 for count 1. Driving `onPlayerLeave` and `onPlayerPunished` through the activity, plus the finish action, should not throw ClassCastException. That pins the one thing this change can actually break: every cast site agreeing with the constructed type.